The blanket null-body check at the top of every Retrofit onResponse callback should be backed out across the app, including both callbacks in NurseEducatorActivity. Each callback should handle the response in its own body again. Nothing should be left that depends on HttpException.

Right now, in both callbacks in NurseEducatorActivity (the getSupport call with GetSupportResp, and the call that returns ForgotPassResp), onResponse first checks whether response.body() is null. If it is, the callback hands the call to its own onFailure, wrapped in new HttpException(response), and returns. The same guard sits in GameActivity, SignupActivity, LoginActivity, StationListActivity, ChangePasswordActivity, ForgotPasswordActivity, SkillActivity, the profile/premium screen, and the Kotlin ApieListActivity. Backing it out means doing it everywhere, not in one screen. The retrofit2.HttpException import then becomes unused in each file and should go too.

Once the guard is gone, a response with no body (probably any non-2xx reply) reaches response.body().getStatus() and throws a NullPointerException. That is a real regression. ApieListActivity is the exception, because it already checks _response for null.

I am not going to patch over that inside this backout. Non-successful responses still need proper handling as separate follow-up work, probably using response.isSuccessful() and errorBody().

A check afterwards should confirm that a normal successful body still dismisses the dialog and logs the message as before.